The luck-gift sheet test opens the sheet and checks the draw count, but it never checks the rules view. Players rely on it to learn what a draw costs (每次10金币) and that prizes go into their backpack (放入背包). The test should confirm the rules sheet states both.

LuckGiftSheetDialogTest currently opens the luck-gift box by clicking ivLuckGift in the chat screen. It waits until tvLuckCount reads "0". It then throttles party rooms and taps btnOne, expecting the "抽奖次数不足，请购买后重试" toast. Nothing covers the tvRule entry point, so the rules sheet could lose its price or prize-destination text and no test would fail. I add a step after the count check: click tvRule through Ui.dialogAfter to get the rules dialog's view. Then I assert that Ui.findText finds "每次10金币" and "放入背包" in it. That needs the assertNotNull import.

I match substrings through findText, not whole-string equality, so the check holds if the surrounding rule wording changes. One thing still needs a look: the rules dialog is left open when btnOne is tapped. The buy step probably still reaches the box, but that depends on how Ui.dialogAfter and the sheet stacking behave.